The launcher gallery slideshow misbehaves in several ways. The total playing time undercounts, because items whose length is missing or unparsable are left out of it. When the gallery moves to an image that has no preceding bitmap to animate from, the new image sometimes never appears on screen. A redraw requested while a frame is being drawn can be lost. When the surface is recreated, the old draw thread can tear down the ring the new thread just built. Errors while advancing are swallowed silently. All of these should be fixed so playback stays visible and timing stays correct.

The setup loop adds `item.length` to `totalTime` only inside the `try` that parses `lenstr`. An item with no length string, or one that fails to parse, keeps whatever length it already had but adds nothing to the total, so `totalTime` is short. I will move the accumulation out of both the `try` and the `if`, so every item adds its length, whether parsed or not.

When the gallery advances, it starts a transition animation only when `previousItem.bitmap` is available. If that branch is skipped but `gallery.currentImageItem.bitmap` is present, nothing asks the draw thread to repaint, and the old frame stays on screen. I will set `drawThread.invalidated` in that case. In the draw loop, `invalidated` is cleared after the canvas is posted, so a request that arrives while drawing is wiped out. Clearing it before locking the canvas keeps any later request for the next pass. The advance path's empty `catch` also hides failures, so I will at least print the stack trace. That is the minimal change. Rethrowing could kill the thread.

The stop path is the subtle one. On stop, the thread calls `cleanAndDestroy` on `gallery.currentImageItem` and nulls it. If the surface was recreated, a new `DrawThread` may already have built a fresh ring into that field, so the old thread destroys the new thread's items. I will have each thread remember the ring it built right after `buildImageItemCircle`, destroy only that ring, and clear `gallery.currentImageItem` only when `gallery.drawThread` is null or is this thread. That check depends on how the view assigns `drawThread` when the surface is created and destroyed, which I still need to confirm. The `ring` field is still null when there are no items, so stop does nothing in that case, which is correct.

Tests should cover these cases. `totalTime` should include items with missing or invalid lengths. Advancing without a previous bitmap should trigger a redraw. An invalidation set during a draw should survive. Stopping an old thread after a new one has started should leave the new thread's ring and `currentImageItem` intact.